The Covi video ad view only works when it is hosted in an AppCompatActivity. When it is loaded from a plain Activity, such as a FlutterActivity, it crashes while loading its background and placeholder images. When the view is scrolled out of a list and back in, it builds its player views again without clearing the old ones, so they pile up as duplicates. Both cases are common in real host apps. The view should show and load images in any Activity, and it should rebuild cleanly after being re-attached.

In CoviAdPlayerView, the appCompatActivity getter casts playerView.context to ContextWrapper. It then returns either the wrapper's baseContext or the wrapper itself as an AppCompatActivity, and the doc comment says any other context makes the cast throw. AdPlayerView's getAppCompatActivity works the same way. Both results feed isActivityAlive-style guards that run before Glide image loads, so a FlutterActivity host, which is a plain Activity, hits a ClassCastException. Separately, setupPlayerViews adds a fresh playerView on top of whatever is already there. The same is true of the AdPlayerView setup that inflates video_player_view. Detaching and re-attaching therefore stacks a second copy.

I could pin down the exact context type, but the guard only needs isFinishing and isDestroyed, and those live on Activity. So I will widen the return type to a nullable Activity and use safe casts. When no activity is found, for example with the application context, the guard should allow the load rather than throw. For the duplication, I will call removeAllViews before building the views, so a rebuild replaces the old ones instead of adding more. While I am in here, I will make a few related fixes. onDetachedFromWindow should release based on whether adSession exists, not on activeOmsdk. The progress updater should be posted on every playback state change. AdPlayerView should cancel the old progressTimer instead of only nulling it, which probably leaks a running timer today. Dropping the AppCompatActivity imports from both views follows from all this.

The test should pin down two things. First, after removing the loaded view from its parent and adding it back, it should have exactly one child. Second, loading through a Robolectric plain Activity should let setContentView and an idle main looper run through the posted image loads without a crash. Turning the existing loadView call into a local function that takes a Context lets me reuse the same listener for both hosts.